The font helper loads the Pretendard regular and bold typefaces through an opaque class, `q_2.a` from package `B`. Its purpose is unclear, and it ties the app to an internal helper. Font loading should go through the standard AndroidX API so the code is readable and survives library updates.

Right now the `글꼴` object lazily fills its `regular` and `bold` Typeface fields in `load(ctx)`. Each call goes to `q_2.a(ctx, R.font...)` inside `runCatching`, and `getOrNull()` turns any failure into null. The name `q_2` says nothing about what it does. Its signature, a context plus a font resource id returning a Typeface, matches `ResourcesCompat.getFont` from androidx.core, so I'm swapping that in and importing it instead of `B.q_2`. I'm keeping the `runCatching` wrapper because `getFont` can throw `NotFoundException` on bad or missing resources, and the null fallback should behave as it does now.

`getFont` can also return null itself. That is fine, because the fields are already nullable. Other files probably still reference `B.q_2` or similar helpers and will need the same treatment. Whether androidx.core is already a declared dependency needs checking. A test should confirm that both fonts resolve to non-null typefaces when the resources exist.